The code that turns the D3 value into a seekbar progress in ChannelDetail wraps a computed double in Double.valueOf only to call intValue on it. That is awkward to read and needlessly boxes a value. It should become a plain conversion that behaves the same, matching the cleanup going on in the sibling activities.

Right now ChannelDetail parses D3, multiplies it by 10, boxes the product with Double.valueOf, calls intValue and subtracts 10. It does this twice, once for mSetValue and once for m_seekbar.setProgress. The boxing adds nothing. intValue on a Double is a narrowing conversion to int, the same as a primitive cast, so it truncates toward zero and does not round. I'll replace it with an (int) cast on the product. Parsing stays Double.valueOf(D3), which unboxes during the multiply. GrDetailActivity has the same expression built with new Double and gets the identical cast, so the two screens stay consistent.

Behaviour has to stay exactly as it is. Truncation is kept, so a value like 3.5 still maps to 25, and a product just under a whole number still drops down the same way. A non-numeric D3 still throws from Double.valueOf. A quick check that a few D3 strings give the same progress before and after is enough.